The spinning cup icon is hard to read because one name means two things. The `frame` field holds the rotation in degrees that the cup wobbles through during the throw animation. Meanwhile the constructor argument and the public setter called `setFrame` choose which cup sprite is shown. Anyone reading or calling this class has to work out that a "frame" is sometimes an angle and sometimes a cup index. I want names that say what each value is, with no change in how the icon looks, animates or triggers the dice throw.

Right now `SpinningIcon` keeps an int `frame` that is never an animation frame index. `startAnimation` sets it to 0. In `act` it moves by `direction * 7` and flips direction once it drops below -30 or rises above 20. Each return to 0 bumps `loopCount`. When the animation finishes, it resets to 0 and `listener.throwDice()` fires. Both `draw` and the overlay's `draw` pass it as the rotation argument of `batch.draw`. So it is an angle in degrees. The constructor argument and `setFrame(int)` are a different thing: they index into `frames`, the cup sprites taken from the assets, and pick `image`.

The confusion comes from the same word being reused for these two jobs. The rotation is also drawn for sprites held in a collection named `frames`. A reader naturally assumes `frame` indexes `frames`, and that assumption is wrong for the field.

I'll rename the field to `angle`, since that is what the draw calls consume. The sprite selector becomes `setCup(int cup)`, and the constructor parameter becomes `cup`. That describes what the index picks without tying it to the sprite list's name. I'm keeping the sprite list called `frames`, because those really are the cup images, and renaming it would spread the change further for little benefit. Inside the overlay's `draw`, the saved packed colour local `c` becomes `color`. That local only holds the batch colour long enough to restore it with `setPackedColor` after drawing. Every numeric value, comparison and call stays as it is, so this is purely a naming change. A few comments still say "frame" when they mean the angle or the selected sprite. They probably deserve a look, but they don't affect behaviour.

`setFrame` is public, so any caller elsewhere in the project has to switch to `setCup`. I still need to search for those call sites, probably in the table code that swaps the cup graphic. The constructor signature keeps its types, so `new SpinningIcon(...)` callers don't change. The constructor still casts the listener to `FarkleTable` to reach `game.assets.cupImages`, and that cast still throws for any other `Callback`.

The edge cases stay exactly as they are, and I must not disturb them. `setCup` only replaces `image` when `cup < frames.size`. An out-of-range index therefore keeps the previous sprite. In the constructor there is no previous sprite, so `image` is still null and the following `setOrigin` call fails. A negative index is not filtered by that check and goes straight to `frames.get`. The animation steps are multiples of 7, so the angle lands exactly on 0 on each pass and `loopCount` counts reliably. Renaming doesn't touch that arithmetic.

A test should pin down that behaviour is unchanged. After `startAnimation`, repeated `act` calls should move the angle by 7 per step and reverse past -30 and 20. `throwDice` should fire exactly once per animation, and the angle should end at 0. Calling `setCup` with a valid index should select `frames.get(cup)` and set the origin at 0.65 of its size. An index at or above `frames.size` should leave the current image in place.